The message module has no way to show a non-super-VIP user who has viewed their profile (谁看过我), and the message repository cannot fetch that list. We want such users to get a paged visitor list in which each row opens the visitor's detail page, so they can see who is interested in them.

Right now MessageRepository has endpoints for the system say-hello and for createConnection, which opens the order for a paid call. It has nothing for a visitor list. The new visitor screen pages through results using a RecyclerViewLoadNetConfig, which expects an Observable of BaseListData. So I need a repository call that fits that shape. I'll add a POST to message/getMyVisitorList in the Retrofit Api interface. It returns BaseResponse wrapping BaseListData<MyVisitorBean>, matching the list calls being added to HomeRepository. The public method will unwrap it through RetrofitManager.call.

Unlike createConnection, which passes a null owner, the public method takes a LifecycleOwner. It's driven by an activity, and that matches the home list methods. The parameter map goes through unchanged, so paging keys come from the recycler's params. The visitor view model still needs a look to make sure it passes its owner and routes through this method. MyVisitorBean has to exist with an idcard field, since a row click opens HOME_DETAIL with that value. A test should confirm the endpoint path and that result.content feeds the adapter.